On the login screen, each footer control is wired to a presenter method whose name describes a different screen than the one it opens. For example, the feedback button calls showTerms, and the CCPA link calls showForgotPassword. Behaviour is correct today, but the names mislead anyone reading or changing the flow. The presenter and view names should match the screen each control actually opens, with no change in what users see.

Today LoginPresenter has mismatched pairs, and the fragment's method bodies show which screen each view method really opens. showHelp calls showHelpScreen, which routes to the password reset flow. showSignUp calls showLoginForm, which opens the terms web view. showLoginScreen calls showSignUpScreen, which opens the privacy policy. showTerms calls showTermsScreen, which opens app feedback. showForgotPassword calls showForgotPasswordScreen, which opens the CCPA page. The root cause is naming drift, not broken logic. I am renaming everything so each name reflects its destination: forgot password, terms, privacy policy, feedback and CCPA. I could leave the names alone and add more comments, but that keeps the trap in place.

The presenter, the View interface and LoginFragment have to change together. That covers the overrides and the five click listeners. The bodies move as they are, so the routes and URLs stay the same. Some names are reused for a different meaning. For example, showTerms and showForgotPasswordScreen now point somewhere else. Any other implementer of View, or other callers such as tests or mocks, probably need a look so they don't compile against the old meaning by accident. A test should check that each presenter method calls the matching view method.